The main content screen in the Android app identifies its background requests, retry dialogs, the record-audio permission request and the main playback session by bare numbers such as 430, 402, 450, 15 and 1. These numbers are repeated across the request calls, the retry dispatch, the result handling and the dialog-close handling. Nothing ties them to the task or request they stand for, so a mismatch elsewhere in the app would go unnoticed. The screen should refer to these identifiers by the shared names the rest of the app already uses, with no change in behaviour.

The fragment decides what happens to every request by number. requestActionWithInternet is called with 430 for the user load, 435 for uploads, 415 and 420 for follow and unfollow, 360 and 365 for fan add and remove, 405 and 410 for like and unlike, 445 for mute and 402 for the start-records request. The retry handler switches on the same numbers to decide which task to run again, and onTaskFinished switches on task.getId() to route results. onInternetRequestCancel and onDialogClose compare against 402. The report-abuse dialog is built with event id 450, and the retry handler must get that same value back. The permission request uses 15, and the playback tick only continues while getPlaybackSessionId() equals 1.

The problem is that every pairing is held together only by the same digits being typed in several places. The task classes and the activity probably own these identifiers already. If one of them changed its value, this fragment would quietly stop matching. A like result would no longer revert on failure, or the preloader would not hide after a cancel. Nothing would fail to compile.

My plan is to reference the identifiers where they are defined. That means each task's own ID (UserLoadTask.ID, MainReportAbuseTask.ID and the others), Constants.ID_REQUEST_START_RECORDS for the load-ready request, MainActivity.ID_REQUEST_RECORD_PERMISSION for the permission code, and Constants.SESSION_ID_MAIN_SERVICE for the playback session. Only the Constants import is new to this file. I could instead declare private constants inside the fragment, but that would only move the duplicates into this file. The point is that the fragment and the code on the other side of each pairing read the same definition.

Switch cases in Java need compile-time constants. So each of these fields has to be a static final int set from a constant expression, or the switches will not compile. I need to check that in each task class and in Constants. A side benefit is that two task IDs sharing a value would become a duplicate-case compile error. With bare literals that collision would pass unnoticed.

The change must keep behaviour exactly as it is, so every field has to hold the value it replaces. UserLoadTask.ID must be 430, MainReportAbuseTask.ID 450, Constants.ID_REQUEST_START_RECORDS 402, and so on. MainActivity.ID_REQUEST_RECORD_PERMISSION must be 15, because the activity's permission result handling probably checks that code. SESSION_ID_MAIN_SERVICE must be 1, to match whatever session id the main service passes when it starts playback. That needs a look in the service. If any value differs, the retry dialogs, the like/unlike revert and the preloader logic would change in subtle ways. The comments still mention the numeric ids (430, 450 and the retry list). They stay accurate only as long as the values match, so I leave them as they are for now.

A test should pin down each field's value against the number the fragment used before, so any later edit to a value shows up. Beyond that, it is worth checking the round trips that depend on matching ids. A failed like result should revert the like state. Retrying the report dialog should remove the current record and run the report task. A cancelled or closed start-records dialog should set the preloader's visibility from the service state. A granted record permission should still reach the activity's handler.